Creating a new tool group for a group that has no parent page fails. The manager type already falls back to the document's logical manager, but the page type is still read from the missing parent page and throws. The page type needs a fallback too, so these groups get a tool group.

Right now createNewToolGroup picks mngType from grp.getParentPage() when there is one and otherwise from getDocument().getLogicalManager().getType(). The next statement then calls grp.getParentPage().getPageType() anyway. The null check just above is meant to cover groups with no parent page, and the mode lookup undoes it by dereferencing that same parent page. The result is probably a NullPointerException before getCreateMode is ever reached.

The fix is to work out the page type in the same branch as the manager type. If a parent page exists, use its page type. If not, use the group's own grp.getPageType(). I still need to confirm that getPageType on a group returns a value that getCreateMode accepts for that manager type. When a parent page exists, the lookup key stays exactly as it is today. A test should build a group with no parent page, call createNewToolGroup, and check that it returns a tool group without throwing. A second test should confirm that a group with a parent page still gets the page's mode.